The filtered poem list in ShiciFilterListActivity has two faults. While a page loads, the background worker appends poems to the list the shown adapter reads. Any layout pass in that window, such as a filter panel closing and moving the list, finds the data changed behind the adapter and fails. Tapping the "loading" footer row at the bottom also goes wrong, because that row holds no poem. The list should survive a layout at any moment during a load, and a footer tap should do nothing. Tests should pin both behaviours down.

Today the test's load helper works around the first fault instead of exposing it. It runs the action, then polls rows() every 20 ms until it holds n poems, failing after 750 tries. Only then does it idle the main looper. Its comment says so outright: it avoids running the looper until the worker has filled the shared list, because a layout pass meanwhile would throw. The activity is changing so the worker only collects a local page, and shiciList.addAll(page) runs inside the runOnUiThread block that notifies or builds the adapter. Once that holds, the workaround is the wrong shape. The test should instead create the dangerous moment on purpose.

So load will wait for the worker itself. It reads the private mThread field by reflection and joins it with a 15-second bound. That point is exactly "worker finished, UI runnable not yet run". There I lay the list out at a new position without measuring it, as happens when a panel closes. That pass must not find the adapter's data changed. After it, I wait for rows() to reach n, which probably lets the posted UI work run and show the rows. Without the old manual idle, the Looper import goes. Reflection forces load and reload to declare Exception instead of InterruptedException. Reading mThread ties the test to a private name, but only the worker thread itself marks "the worker has ended" without racing it.

For the footer, the activity's click handler gets a null item from the footer-wrapping adapter and should return before building an intent. The test taps the last position, list.getCount() - 1, and asserts no activity was started. The scroll listener also gains an mThread.isAlive() check, so reaching the bottom while a page loads requests nothing. Whether any test covers that still needs a look.